On the Service tab, the money/balance box never shows the user's account balance. Only the data flow figure is fetched and shown. The detail screen opened from the flow box also lacks the balance. When the user is signed in, both places should show the current account charge. Until it is known they should show a placeholder, so users can see their balance next to their data usage.

In the non-fixed-line branch of ServiceFragment, frag_service_flow_size_tv gets "——" when there is no LoginInfo. Otherwise, once an access token arrives, DlHttpProcessor.getFlow is called and the flow text is filled on the UI thread through _handler. Nothing sets frag_service_money_size_tv in this branch, so whatever the layout holds stays there. The intent that opens the detail carries only "list" and "flow". I plan to set the money text to "——" at the top of that branch, whether or not the user is logged in. Then, beside getFlow, I call DlHttpProcessor.getCharge with the same token and post the result to _handler. Only a non-null, non-empty value replaces the placeholder and is stored in a new _charge field.

I then pass _charge as a "charge" extra to the detail intent. ServiceDetailActivity should read it and set act_money_size_tv under the same null/empty guard it already uses for flow. Before the charge arrives, _charge is probably null, and the detail keeps its default. A test should check the "——" placeholder while logged out, and after login check that the stubbed charge shows on the tab and reaches the detail through the extra.